When I print from the pageable preview dialog or frame, pages that have their own paper size do not come out on that paper. For example, in "9 Hello" the small first and last pages do not keep their size. Each printed page should use its own page format, as the preview shows it.

Today PageablePrintable wraps a Pageable only as a Printable. Its print method passes each page's own PageFormat to that page's printable. But the job goes to the print service as one printable, so the service picks a single page format for every page. The paper it lays out on is therefore the same for all pages, whatever each page asks for. To fix this, the print path needs to see the pages as a pageable.

The simplest route is to make PageablePrintable also implement Pageable. It hands out the page count and the per-page formats, and returns itself as the printable for every index, because its own print already sends each page to the right printable. I am not putting a Book straight into the dialog. PrintManager runs encloser wrappers over the printable. Because of that, it probably has to build the Book itself, appending the wrapped printable with each page's format, once the PAGEABLE flavor is chosen. That also means the flavor the dialog picks has to be passed down. The page-up path still overrides this. A test should print "9 Hello" and check that each PDF page size matches the paper for that page.